The max depth upgrade can't be obtained in game: the item is never registered, so it has no id and players cannot get it. The upgrade logic is also wrong. Using it raises a held detector's maxDepth by 5 but leaves the offhand upgrade stack bigger, not smaller, so the upgrades multiply. Please make the item available as metaldetectors:max_depth_upgrade, and make each use consume one upgrade.

The mod initializer registers the three metal detectors, the jewel detector and the display, then registers the item group last. The comment there says the group must come after every item it lists. MaxDepthUpgrade exists, but no instance of it is ever created or registered, so nothing can reach its use logic. I will add a static MAX_DEPTH_UPGRADE built with plain FabricItemSettings and import it. Unlike the display, it gets no maxCount, so the default stack size applies. I will register it under the "max_depth_upgrade" path, next to the other items and before the group registration, so the ordering rule still holds. Whether the group's entry list should also show the upgrade still needs a look.

In MaxDepthUpgrade, the use handler checks that the main-hand stack carries the metaldetectors:metal_detectors tag. It then writes maxDepth back as the stored value plus 5, and calls method_7933(1) on the offhand stack, which grows it. Switching to method_7934(1) shrinks it by one, so each use spends one upgrade, and a last single upgrade leaves the offhand empty. A test should hold a tagged detector in the main hand and N upgrades in the offhand. One use should raise maxDepth by 5 (10 becomes 15, per the comment) and leave N-1 upgrades. It should also check that the item resolves under its registry id. How the handler behaves when the detector has no NBT yet is worth checking separately.